The "more comments" dialog loses the video it belongs to when Android recreates it, for example after a rotation or after the process is restored. The comment list then loads with no video info and shows nothing useful, or fails outright. The dialog should survive recreation and keep showing the comments for the same video, with nothing extra required from callers.

Right now `newInstance` calls `setCommentVideoInfo`, which only assigns `mCommentVideoBean`. Later, when the view is built, that field is passed to `CommentListManager.initRecyclerView`. When the framework recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`, so the field stays null and the list manager gets no video. The usual fix is the arguments Bundle, because the framework saves and restores it for us. I could save the field in `onSaveInstanceState` instead, but arguments need less code and are the documented pattern for fragment input.

`setCommentVideoInfo` will build a Bundle, store the bean under a private key with `putSerializable`, and call `setArguments`. In view setup I read the bean back into `mCommentVideoBean` before creating the manager. This depends on `CommentVideoBean` being Serializable, so I need to check that class and anything it holds. `setArguments` also throws once the fragment is added and its state has been saved, so callers that use `setCommentVideoInfo` on a live fragment probably need a look. A test should recreate the dialog and assert that the same bean reaches the list manager.